In the crossword fragment's view setup, the view model is copied into a local variable named `crosswordViewmodel` at the top of `onViewCreated` and then used in every observer registration, alongside the fragment's own `viewModel` property. The two names refer to the same thing, and the odd spelling makes readers stop to check whether they differ. Please remove the duplicate so the setup code refers to the view model one way throughout. Nothing the player sees should change: the same observers, attached to the same view model, reacting the same way.

Right now `onViewCreated` begins by assigning `viewModel` to a local `crosswordViewmodel`. It then inflates the stubs and registers a long series of observers through that local: state, answer, remain, coin reward, choice clickable, guide, finished tip and play-more data. Finally it hands the same local to `ResultObserver` and `ErrorTipObserver`, the second of which is attached to `AdManager.instance.getTipData()`. The local is never reassigned and adds nothing the property doesn't already give, so it is only a second name for the same object.

The cost is readability, not behaviour. A reader sees `viewModel` declared on the fragment and `crosswordViewmodel` used everywhere in this method, with an unusual lowercase "m", and has to confirm they are the same before trusting the wiring. Using the property directly removes that doubt and keeps one way of reaching the view model across the fragment.

The one thing I need to confirm before replacing every use is how `viewModel` is defined. If it is a lazy delegate or a `viewModels()`-style delegate, each access returns the same cached instance, and inlining the property is equivalent to the alias. If it were instead a getter that builds or looks up a fresh object on every access, the local would be doing real work, and dropping it could spread observers across different instances. I'll check the declaration. I expect it is cached, since the rest of the fragment presumably uses it freely, but that is the deciding fact. Another option is to keep a local and just rename it to something clearer. I prefer removing it, because a second handle invites the same question again later.

The edit itself is mechanical: drop the assignment and change every `crosswordViewmodel` reference in the method to `viewModel`. That includes the constructor arguments to `ResultObserver` and `ErrorTipObserver`, since they must get the exact instance the other observers watch. The stub inflation, the lifecycle owner (`viewLifecycleOwner` stays the owner for every observer), the null handling inside each `onChanged`, and the Lottie setup that follows all stay as they are. The existing comments about inflating stubs before lookups and about `buttonRed` being shared between the finished-tip and play-more observers still hold and need no edit. I'll search the file for any other use of `crosswordViewmodel` so nothing is left pointing at a removed name; the compiler would catch that anyway.

Ordering barely matters here. Reading the property at each call instead of once at the top only changes behaviour if the property could hold a different value partway through the method, which would itself be a bug. The observers are registered in the same order as before, so the rule that whichever of the finished-tip and play-more observers fires last owns `buttonRed`'s text and click listener is unaffected.

For testing, a focused check would start the fragment, push values into the view model's live data, and confirm each observer reacts as before: the game view locks when the remain count reaches zero or below, answers show, the remain text updates, choices toggle clickability, and the guide shows only on true. It should also pin down that the objects passed to `ResultObserver` and `ErrorTipObserver` are the same instance the fragment observes, which is the one property this cleanup could break if `viewModel` were not cached.